The image utilities in this module call Glide through short, unclear names for its types and methods. Nobody can tell what the download, WebP-animation and bitmap helpers actually ask Glide to do. They also do not line up with the published Glide API. The reflection that tweaks WebP frame timing looks up classes by those same unclear names, so it cannot find the real library classes. I want this code written against Glide's real API, with the same behaviour as today, so it is readable, builds against the library, and the frame-timing adjustment can take effect.

The file has three kinds of Glide work. The first is a download-only request whose listener passes back the file path, or null on failure. The second is a WebP load into an ImageView that sets a loop count and an animation callback and then uses reflection to adjust frame durations. The third is a set of blocking bitmap loads, optionally with an override size. All of them call Glide through names like D(), A1(), Q1(), g_2, p_2, a_2 and q_2, and through l_2 and W2.o_2 for the WebP drawable and its transformation. Their meaning is unclear from the names. The listener methods e and c are really onResourceReady and onLoadFailed, and they only override correctly if the interface and method names match the real library.

The fix is to use Glide's named API everywhere. That means downloadOnly, load, listener, submit, asBitmap, override and into. The listener type becomes RequestListener with Target, DataSource and GlideException. For the WebP path I use optionalTransform with WebpDrawable and WebpDrawableTransformation wrapping CenterInside, and setLoopCount and registerAnimationCallback on the drawable. The callback parameter of loadImageIntoView becomes Animatable2Compat.AnimationCallback, which is the type registerAnimationCallback takes. I could wrap these calls behind local aliases, but that keeps the same opacity. Direct use of the library names is the only form a reader can check against Glide's docs.

The reflection needs the most care. Its class lookups currently use "W2.l$a" and "W2.q", and the WebpDecoder cast uses W2.i_2. I am pointing these at the WebpDrawable$WebpState inner class, WebpFrameLoader and WebpDecoder under com.bumptech.glide.integration.webp.decoder. The field names state, frameLoader, webpDecoder and mFrameDurations stay as they are. Those names and classes still need to be checked against the WebP integration version we depend on. If any lookup throws, the existing catch skips only the timing change. The loop count and callback are applied before the reflection, so they still hold, and I keep that ordering. Drawables that are not a WebpDrawable still return early with no loop count and no callback.

decodeSampledBitmap currently gets its context from CreditCombo.getAppContext() and returns null when there is none. I am switching it to AppHolder.context, which is already imported here, and typing it as Context. That drops the null early return, so the comment has to change too. This is a real behaviour difference if AppHolder.context could ever be unset, and I should confirm how AppHolder initialises before relying on it.

Other code follows the same pattern. The crop launcher does the same downloadOnly/listener/submit call and has its own RequestListener implementation, so it should move to the same names. There it also means switching to ActivityResultLauncher.launch, the app.AppHolder import, and AppDispatchers.io used as a property. The data-binding classes reference layouts by unclear ids and should use R.layout names. The uses of AppDispatchers in this file probably need the same property-style check.

Tests should confirm a few things. downloadToFile should invoke its callback with a path on success and null on failure. loadImageIntoView with a WebP resource should set the requested loop count and register the callback. A non-WebP drawable should be left alone. The two reflective Class.forName names, and their fields, should resolve against the bundled library. Otherwise the timing tweak silently never runs. toBitmapResizeByShortSide should still return an unresized bitmap when the smaller side is at or below shortSide. When it is larger, the bitmap should be loaded at the computed override size.